This file imports TagItem, MessagingInstance, WakeLockHelper and RequestBody from local packages (common, messaging, network.request). Those packages do not match the library types the code actually works with. The imports need to resolve to the real OkHttp and Firebase Messaging types, keeping the names the file already uses, so the file compiles against its true dependencies.

Right now the file pulls four names from local packages: TagItem from common, MessagingInstance and WakeLockHelper from messaging, and RequestBody from network.request. The rest of the file uses these names. What it does with them probably fits OkHttp's multipart part, OkHttp's request body, and Firebase Messaging's service starter and wake-lock holder. Related files are being pointed at real library types in the same way, so these local packages are probably the wrong sources. I will confirm that each use here matches the library API before switching.

I prefer aliased imports to renaming every use. Importing okhttp3.MultipartBody.Part as TagItem, ServiceStarter as MessagingInstance and WakeLockHolder as WakeLockHelper keeps the body of the file unchanged. RequestBody needs no alias because okhttp3.RequestBody has the same name. One risk needs checking: other files may still reference the old local packages, and those references need a look. The test that matters is that the file compiles and that call sites resolve to the library signatures.